The PaidTest scenario that pays an order from the order list finishes while the UI may still be working: its last step only checks the list rows. Leftover asynchronous work can bleed into later tests and make them flaky, so the test should end with the app fully idle.

The test taps the pay button on the first row of the order list and waits until the database shows pay_status "1" for that order_sn. Then it calls OrderListTest.rows(page, 0) to check that the list has emptied. That check likely passes once the row count reaches zero. But refreshing the list, and any follow-up work triggered by the payment, may still be running when the test method returns. The next test can then start while callbacks or network work from this one are still running, and that is probably where the intermittent failures come from.

MallTestSupport already has a settle helper, so I'll import it statically alongside the other helpers and call it as the final step. I prefer that to adding a sleep or another waitFor on some specific condition, because settle is meant to drain pending work in general, not one known signal. The assertions stay unchanged. What the test should pin down is that this scenario leaves nothing pending when it ends, so it passes reliably both alone and in a full run.